The launch input object keeps the date passed with a launch intent in a field called `date`, next to `time`, which is an actual moment. The name does not say that this value is a calendar day, so callers could treat it as a timestamp. Rename the public field so its meaning is clear. Launch handling should behave exactly as it does now.

Right now YoActivityInput fills the public `date` field from the intent's "date" extra with DateUtil.parseDate. It fills `time` separately with DateUtil.parseDateTime from the "time" extra. parseDate yields a day value rather than a moment, but the bare name `date` hides that, and it sits right next to `time`. I am renaming the field to `localDay`. The name says it is a local calendar day and not a GMT instant, which should keep callers from mixing the two. The intent extra stays "date", so whatever sends these intents keeps working; only the Java field name changes. The isPlainLaunch check now reads DateUtil.isZero(this.localDay) and otherwise keeps its conditions unchanged.

The field is public, so every reader of `date` in other classes has to move to `localDay`. Those are probably the activity or controller code that applies a requested day, and I still need to find them all; the compiler will catch any I miss. A test should check that an intent with a "date" extra fills `localDay`, and that a MAIN intent with no extras still counts as a plain launch.